The checkbox drawing in drawCheckBox writes its frame offsets as the literal 01, with a comment explaining that this is octal for 1. It draws correctly, but readers stop at the leading zero and wonder whether it is a mistake or deliberate. Please make these offsets read as plain decimal. The rendered checkbox must stay pixel-for-pixel identical.

In drawCheckBox, CheckWidth is 11, and the sunken-edge frame is drawn with coordinates like X + CheckWidth + 01 and Y + CheckWidth + 01. In Java a leading zero makes an octal literal. 01 equals 1, so the outer frame spans CheckWidth + 1 pixels, as the comment says. Behaviour is fine. The trouble is readability: a leading zero looks like a typo, and someone might later "fix" it into 010 or similar, which would silently change the value. The comment line that explains the octal quirk only exists to make up for the odd literal.

I am replacing every 01 in the gray left edge and the two light-gray bottom and right edges with 1. I am also trimming the comment to its first sentence, since the octal note no longer applies. Pulling out a named frame-size variable is tempting, but the existing comment already ties the frame to CheckWidth + 1, so plain 1 keeps things simple. Values do not change, so no other code needs adjusting. A rendering check should confirm the frame still reaches Y + 12 and X + 12 for CheckWidth 11, and that the black inner lines are unaffected.